When the bypass toggle is switched on, whatever image was on screen should be cleared, along with its detected boxes. A file dropped while bypass is on should have its stamps written straight to the output without ever being displayed. Switching bypass off afterwards should not bring an image back. Nothing currently guards this batch workflow against regressions.

Bypass is meant for batch work. The user drops files and gets extracted stamps on disk without stopping to review each one in the main view. The existing tests in this class cover how dropped files are recorded in the data model: the single-file flag, the selected file and the relative paths. None of them covers what bypass does to the view or to the output. I want one end-to-end test of that flow, written in the same harness style as the processing tests.

The test starts the app and loads a generated scan in multi mode with the "tglbDDMulti" button, then checks that the image is showing. It finds the toggle by looking up "#tglBypass" in the scene and casts it to ButtonBase, because I only need to fire it. After the first fire, ivMainView must have no image and getDMbboxOrder must be empty. That proves the old detection state is gone and not just hidden.

Next it writes a second scan into a fresh "in" folder and drops it through DragDrop.loadDroppedFiles. It then fires bypass again to switch it off and checks that the view is still empty. Turning bypass off should not replay the dropped file into the view.

The key assertion is the sorted listing of "in". I expect "1.png", "2.png" and "3.png" next to "dropped.png", one file per stamp in that scan. I believe the three stamps come from the writeScan arguments, but that is probably worth checking. The test ends with restore so that later tests get the default processing state back.